The image grid view is still wired to an older adapter, holder and icon API, and it draws its selection checkmark through a helper whose name is unclear. The project is moving to one shared adapter contract, a shared bitmap holder type and a named icon-loading helper. Implementers now write their adapters against that contract, so the grid has to be brought in line with it. After the update, the grid should draw, bind, preload, fast-scroll label and report scroll state exactly as it does today. Cell layout, the cloud tile and the checkmark should look unchanged.

Today `ImageGridView` talks to its adapter through several calls: `loadRange` to preload, `bindHolder` to fill a holder, and `drawContent` for cells that take over the whole body. It also uses `drawCloudInfo` and `drawCloudAction` for the cloud tile, and `getLabel` for the fast-scroll text. On the holder it reads `lines` and `flags`. It treats the item icon as an `IconImage` and asks the loaded image for `getOriginalWidth`/`getOriginalHeight`. It paints the checkmark through `com.c.a.b_2.a`, and it keeps a `ScrollListener`. The adapter contract is now the `ItemAdapter` interface, so every one of these call sites has to move to its counterpart there.

The counterparts are as follows:
- `preloadRange(from, to, dir)` replaces `loadRange`, and the direction is read by its sign.
- `bindView` replaces `bindHolder`.
- `drawItem` replaces `drawContent` and is still documented for holders with state bit 0x10.
- `getItemTitle` replaces `getLabel` as the fast-scroll label.
- `drawOverlay` replaces `drawCloudInfo`.
- `drawSelection` replaces `drawCloudAction`. The interface documents it as drawing the cloud tile's action unless the cloud space is hidden, which matches the existing `CloudSpaceMenu.isCloudSpaceHidden` guard.

Some of these names read oddly for what they do, and so do the click and long-click callbacks. I follow the interface as written rather than inventing local aliases. One contract with one set of names beats a wrapper in the view that translates old names to new. A wrapper would leave two vocabularies around and hide mismatches.

On the holder side I read `texts` instead of `lines` and `state` instead of `flags`, keeping every bit test as it is. Bit 2 still means border. Bit 1 is still passed to `drawItemText`. Bit 0x10 still routes the cell to the adapter and skips the title. The text loop still starts at index 1, stops at the first null entry, and uses `texts[0]` as the sub text beside the title. The highlighted space line for `type == 1` stays gated on free cloud space. The icon becomes a `BitmapHolder`, and the checkmark comes from `IconUtils.loadIcon` with the same resource, colour and size.

The fitting code is the riskiest edge. Its comment says the loaded image's original size is used for fitting, and then the image is released and nulled. With `BitmapHolder` I call `getWidth`/`getHeight`. I still need to confirm these return the source dimensions and not a downsampled or display size; otherwise cells would fit to the wrong aspect. I also need to check that `release()` on `BitmapHolder` frees the same way `IconImage` did.

Beyond this view, other code has to move too. Every adapter implementation has to implement `ItemAdapter`, and the `ItemHolder` field renames must land. Callers of `setOnScrollListener` must pass a `ScrollStateListener`. Whatever feeds the fast-scroll thumb's label probably goes through the method that now returns `getItemTitle(first)`, so that path deserves a look as well.

A test should pin down several things:
- `preloadRange` is called only when `first < last`, and the scroll-end runnable is still posted after 300 ms when idle.
- A holder with state 0x10 reaches `drawItem` and gets no title.
- For `type == 1`, `drawOverlay` is always called, while `drawSelection` is skipped when the cloud space is hidden.
- The fast-scroll label equals `getItemTitle` of the first visible item and is null without an adapter.
- A loaded image's width and height drive fitting before the image is released.